The media-removal bottom sheet, like several other screens, starts its delete request through a chain of cryptic short calls that nobody can read or safely maintain. The delete work should visibly run off the main thread, with the result handled on the UI thread.

In GalleryDeleteDialog the delete request is wrapped in an ObservableCreate and then chained through `.m(a8.a_2.c)`, `.i(u7.a_2.a())` and `.j(GalleryDeleteCallback(...))`. The names are unclear, but the pattern probably means: subscribe on a background scheduler, observe on the Android main thread, then subscribe the callback. A comment elsewhere says the same thing: prepare on a background thread, deliver the result on the main thread. I'll use the standard RxJava names instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm not adding a shared helper or transformer. Each call site stays a plain, explicit chain, and the same rewrite goes into the login callbacks, the invitation screen, the dynamic share and message paths, and the other screens. GalleryDeleteCallback, with its fragment and pagerPosition, stays as it is. A test should check two things: the delete call runs off the main thread, and the callback's success or failure handling runs on the main thread.